The Xiaomi permission handler no longer matches the shared permission base, which now declares `hasPermission` and `requestPermission` over `Array<out String>`. Because of that mismatch, the Xiaomi handler cannot be used through the common API or its vararg helpers. It should conform so it works interchangeably with the other handlers.

`XiaomiPermission` still overrides `checkPermissions` and `requestPermissions`, both taking `Array<String>`. `Base` now declares abstract `hasPermission` and `requestPermission` taking `Array<out String>`, and its new vararg helpers `hasPermissions` and `requestPermissions` forward into them. So the old overrides override nothing, and the abstract members stay unimplemented. I rename both methods and widen the parameter to `Array<out String>`. The variance matters: an array built from a vararg arrives as `Array<out String>`, so an invariant `Array<String>` would not accept it. `Directly` and the new `PermissionMediator` use this same shape.

For the callback, I assign `this.onCallBack` directly, as `PermissionMediator` does. Whether `setCallBack` still exists on `Base` needs a look.

The method bodies stay the same. The check folds and short-circuits on the first denial, and an empty array gives true. A request clears the queue, dispatches only the first entry, and per the comment calls the callback at once when the array is empty.

Tests should reach this class through the `Base` helpers. They should pin down four things: an empty check is true, an empty request calls back immediately, a second request replaces the earlier queue, and one denied op makes the check false.